TrackPoint no longer matches the Realm accessor interface it implements. Its overridden accessor methods carry descriptive fetch/assign names, but the interface declares a different set of names. As a result the @Override methods do not line up with the interface, and the generated proxy cannot override them to read and write the stored row.

I want the accessors brought back in line with the interface so the class builds and managed TrackPoint objects reach the database again. The public getters and setters must behave exactly as before. The class comments that point readers to the endTime accessor need to stay accurate too.

TrackPoint is a RealmObject with private fields: folio, route, key, time, timestamp, endTime, status, sequence, code, note, name, latitude, longitude, accuracy, active and device. Each field has a pair of @Override accessors, fetchX and assignX, that touch the field directly. The public getX, isActive and setX methods only forward to those accessors. The class comment explains why: a proxy subclass replaces the accessors, so on a managed object the call reads or writes the row. endTime is the odd one out. It has a setter but no public getter, and the comments say it can only be read through fetchEndTime.

The accessor names are the problem. The interface this class implements declares its methods under short names such as A1, D, G, J, N, T1, U1, a, b, c, e, f, g, j, k and x for reads, and A3 to M3 and x3, y3, z3 for writes. The naming scheme of that interface is unclear, but it is what the proxy overrides. Under the fetch/assign names, the @Override annotations refer to nothing in the interface, and the interface's real methods go unimplemented. Alert gets the same treatment with its own short names, so this is a consistent realignment and not a one-off.

The code suggests another route: change the interface to use fetch/assign names, as PositionRMInterface does. I'm not taking it. The proxy for this model overrides whatever names the interface declares, and the interfaces differ from model to model. Shipment, for example, maps onto Spanish-named accessors like getArticuloAlmacen. Renaming on the interface side would mean reworking the proxy as well, which may be rebuilt from the interface anyway. Renaming the accessors in TrackPoint keeps the change inside one class and leaves the public API untouched.

The mapping has to be exact, field by field. Longitude reads through A1 and latitude through D. Accuracy uses G, name J, active N, time T1 and endTime U1. Key, status and code use a, b and c. Timestamp uses e, folio f, note g, device j, sequence k and route x. The setters run A3 for timestamp, B3 endTime, C3 time, D3 device, E3 active, F3 sequence and G3 status. They continue with H3 code, I3 note, J3 name, K3 latitude, L3 longitude and M3 accuracy, then x3 folio, y3 route and z3 key. The names differ only by case and digit, so swapping any two same-typed members would still compile while silently crossing fields. The float pairs latitude/longitude/accuracy, the long fields and the String fields are the ones to watch. Every public getter and setter must keep its name and signature and simply forward to the renamed accessor through this.

Beyond the method bodies, the two comments about endTime must name U1 instead of fetchEndTime. Otherwise they send readers to a method that no longer exists. Anything else in the project that calls the old fetch or assign names on TrackPoint directly probably has to switch to the public getters and setters, and I still need to search for such callers. The proxy for this model also needs a look to confirm it overrides exactly these names.

A test should set every field through the public setters on an unmanaged TrackPoint and read each one back through its getter. It should pick distinct values, so that a crossed latitude/longitude or time/timestamp mapping fails. The same test should run against a managed object after a write transaction, to confirm the values round-trip through the proxy. endTime gets its own check: set it with setEndTime and read it back through U1.